When the recorded history has a cycle start with no matching end yet, which is the usual case for an ongoing cycle, the cycle-day lookup in CycleCalculator fails with an index error. It should skip the unpaired start and keep working.

Right now the loop that finds which start/end pair contains a date runs over starts.size() and reads ends.get(i) at each step. The comment even states the assumption: ends must be at least as long as starts. That breaks whenever the latest start has no end recorded. The loop then reaches an index past the end of ends and throws before it can fall through to whatever result the code uses when nothing matches. The fix is to cap the loop at the smaller of the two sizes, so a trailing start without its end is never treated as a pair. I'm choosing that over padding ends with a placeholder date or guessing the open cycle's length. A made-up end would quietly match dates it shouldn't. I'll also update the comment so it says unpaired starts are ignored.

Edge cases: an empty ends list gives a count of zero, so the method falls through to its no-match result. More ends than starts is bounded by starts the same way. The inclusive bounds stay the same, and so do the first-match-wins rule and the getMissingDates check. A test should cover one start with no end, and a date inside a closed pair while a later start is still open. Both should return without throwing, and the closed pair should still match.